The news category screen shows the wrong list. When a category is opened, its list fragment is given the category id, but it ignores it and shows the general news feed instead of that category's full list. Opening an article then pages through the wrong set. The category screen should list exactly that category's articles, and the carousel opened from it should page through the same articles.

Right now NewsListFragment calls getArguments() in onCreate and throws the result away. The load observable then asks the repository for fetchAll() inside the synchronized block, so every instance shows the same general feed whatever category it was opened for. The id does reach the fragment as "arg_path", so the fix is to read it in onCreate, keep it in a field, and ask the repository for that category instead. Keeping the lookup inside the existing synchronized block and the io subscription leaves threading as it is. I am not putting a fallback to fetchAll() in the fragment. The repository's fetchCategory already falls back to the stored list when the server fails, and it caches the feed by id, which the carousel needs for paging.

One edge case is a fragment created without arguments. getArguments() would then be null, so I need to check whether any other host uses this fragment that way. The test should check that the category screen's items are exactly that category's titles, in order. The carousel opened from the first card should have a page count equal to the length of that list.